Scene storage paths are hard-coded as inline format strings across the scene services. Examples are the OSS edit folder "scene_edit_data/%s/user/" and the local "/mnt/4Dkankan/scene_v4/%s/user/" folder, and they are repeated in many services. Changing the storage layout or the mount point means hunting down every copy, and the copies can drift apart. Each path should be defined once and shared by every service.

In this service, the cut-model publish step builds the OSS object key from the literal "scene_edit_data/%s/user/" plus CUT_MODEL_JSON_NAME. The local user folder helper returns "/mnt/4Dkankan/scene_v4/%s/user/" only after checking that the resolved scene directory sits under the base and is not the base itself. The OSS edit literal also appears in the scene draw, edit-info, pro and common services, and the local literal appears in the common service. I will switch them all to the shared constants in the model constants package: UploadFilePath.USER_EDIT_PATH for the OSS edit path and ConstantFilePath.SCENE_USER_PATH_V4 for the local path. I am not introducing a private constant in each class, because the point is one definition for the whole project.

This only works if the constant values match the literals exactly, including the trailing slash and the single %s placeholder. Callers append a file name directly and call String.format with one argument. I still need to confirm the values in the constants classes. The base-directory check in this helper should keep agreeing with the prefix of SCENE_USER_PATH_V4; if that prefix is defined separately, it is worth a look. A test should pin the formatted output for a sample scene number to the exact old strings, for both the OSS key and the local path.